The card event screen still reaches the shared library through its older entry points: analytics through `Analytics.EventLogger`, card event data through `DataRepository.STORE`, and preferences through `PrefsStore`. The library's logging, preference and painting-task data access are being consolidated, and other screens are moving to the new entry points. This activity needs to follow so the app builds and behaves consistently against the updated library. Nothing the user sees should change. The same analytics events with the same bundle fields, the same props-count gating and the same card event loading should keep working exactly as before.

`CardEventActivity` talks to the library in three ways, all through names that are being retired. It observes `DataRepository.STORE.getCardEventLiveData(messageBundle)` and switches on `resource.status`. It logs "CardEvent_show" with "from" and "eventKey" in the bundle, and "CardEvent_BuyButton_onClick" with "eventKey", both through `Analytics.EventLogger.logEvent(bundle, name)`. It reads preferences through `PrefsStore`. In `bindViews` it calls `getBoolean(this, KEY_PREF_IS_UNLIMITED_PROPS_COUNT, false)`. In the two props-count spots it calls `getDefaultPrefs().getInt(PREF_EVENTS_PROPS_COUNT, 0)`.

The need is a library surface migration, not a bug in this screen. Logging now goes through a top-level `EventLogger`. Preferences go through `PreferenceUtils`. Painting and card event data are reached via `PaintingTaskManager.PaintingTaskStore`. The bonus dialog, `ModuleClickListener` and `TaskClickHandler` are being switched the same way, so this activity has to match or it will stop compiling once the old names go.

I'll swap the call sites directly rather than adding an app-side shim or typealias that keeps the `Analytics`/`DataRepository`/`PrefsStore` names alive. A shim would hide the migration and leave two ways to do the same thing across the app. The sibling callers are all being moved to the new names in this same sweep.

Every call keeps its arguments. The `getBoolean` call here still passes the activity as context. The bonus dialog calls the two-argument form without a context, so `PreferenceUtils` probably offers both overloads. I still need to check that the context-taking one exists with the same default semantics.

`getDefaultPrefs()` must return the same underlying preferences file as before. Otherwise `PREF_EVENTS_PROPS_COUNT` would read back 0, and the gating would silently break. That gating is: when `EventConfig.enableNewEventTab` is on, the button is enabled if props are unlimited, or if `itemCount >= lotteryPropsNum` and not everything is unlocked. The counter text shows the infinity sign when unlimited. Similarly, `PaintingTaskStore.getCardEventLiveData` should return the same `Resource` shape with the same statuses, so the observer's `when` stays exhaustive.

The new `EventLogger` import lands at the top, above the android imports. That's harmless, though an import-ordering lint may flag it.

Beyond this file, any remaining references to `Analytics`, `DataRepository.STORE` and `PrefsStore` elsewhere in the app need the same treatment. That includes related renames the other callers are picking up, such as `hasTicket` becoming `hasAvailableTicket`, `Analytics.event`/`eventWithBundle` folding into `logEvent`, and `recordClickedCard` becoming `logImageClick`.

The bonus dialog still uses `PaintingTaskManager.STORE` for `getTaskListDataSimple`. So it's probably not safe to assume `STORE` is gone. I should confirm which accessor the library intends callers to use and keep this activity consistent with that.

A test should pin down three things. First, opening the screen with a valid event logs "CardEvent_show" carrying both "from" and "eventKey". Second, the buy button logs "CardEvent_BuyButton_onClick" with the event id. Third, with the new event tab on, a stored props count one below `lotteryPropsNum` leaves the start button disabled, and a count equal to it enables it while something is still locked. The unlimited flag should enable the button regardless and render the infinity sign. A card event load through the new store should reach the same success path as before.